The long-press settings screen and several other callers choose a long-press command by passing bare numbers, from 1 to 9, to the settings object's activate method. They also branch on those numbers to decide about toasts and voice-command counts. Which number means which command lives only in nearby comments, so readers have to decode it, and a mistyped id would compile silently. Every caller should name the command it means, while the stored ids and the current behaviour stay exactly as they are.

Right now the fragment calls activate with literal ids. The mapping is 1 for the greeting message, 2 for the next calendar event, 3 for play/pause music, 4 for SMS to a contact, 5 for calling a contact, 6 for the Sony voice engine, 7 for another voice engine, 8 for reply to message, and 9 for anytime talk. The same literals come back in activate's posted runnable, where 6 and 7 skip the toast. They also appear in showSingleCommandSetToast, where only 4 and 5 pick a string resource and a display name. The comments in onActivityResult and the javadoc spell out "id 4", "id 5" and "ids 6 and 7", and that is the only place the meaning is written down.

The need is readability and keeping the ids consistent. The same numbers are used in the analytics bridge, which counts 6 and 7 as voice commands. They are used in the settings provider, which activates 9 for the talk key. The accessory service activates 6 in place of anytime talk, and the shortcut bridge falls back to 1 when the other voice engine is unusable. If one of these drifts from the others, nothing catches it. I will give each id a named int constant on LongPressSettings: COMMAND_GREETING_MESSAGE, COMMAND_NEXT_CALENDAR_EVENT, COMMAND_PLAY_PAUSE_MUSIC, COMMAND_SEND_SMS_TO_CONTACT, COMMAND_CALL_TO_CONTACT, COMMAND_SAGENT_VOICE_COMMAND, COMMAND_OTHER_VOICE_COMMAND, COMMAND_REPLY_TO_MESSAGE and COMMAND_ANYTIME_TALK. I still need to check whether LongPressSettings already defines any of these before I add them.

I could turn this into an enum instead, but I don't think that fits. activate takes an int, getCommandId on AbstractCommand returns one, and the ids are probably stored in preferences. An enum would mean changing those signatures and perhaps the stored format, which is far more than removing magic numbers. The constants also have to be public static final int values that are compile-time constants, because they are used as switch case labels in activate, showSingleCommandSetToast and the analytics bridge.

The main edge case is the values themselves. Each constant must equal the literal it replaces. Settings already saved on devices, and whatever getCommandId returns, depend on those numbers, so renumbering would quietly activate the wrong command. The behaviour of the fragment must not change either. The voice choices still skip the toast, and only SMS and call still set a message. The toast still appears only when the display name resolves. A cancelled contact pick still leaves the settings alone. The SMS and call cases still open the picker when no URI is stored.

Besides the fragment, I will update the other callers the same way: the analytics bridge's switch, the provider's talk-key assignment, the accessory service's replacement of anytime talk, and the shortcut bridge's fallback. Their comments will describe commands by name instead of by number, and the fragment's javadoc and inline comments get the same treatment. I should also search the project for any remaining activate calls or getCommandId comparisons that use bare numbers, because a missed one would still work but keep the problem.

A test should pin each constant to its current numeric value, from 1 through 9, so a later reordering fails loudly. It should also check that activating each named command marks the matching command active in getShortcutCommand, for example that COMMAND_ANYTIME_TALK activates mAnytimeTalkCommand and COMMAND_OTHER_VOICE_COMMAND activates mOtherVoiceCommand. If it is practical, it should also confirm that the analytics count increases only for the two voice commands.